In the home room grid, scrolling while room details are still loading makes cells show the wrong viewer count, host name or title. A recycled cell can keep the text from the room it showed before. It can also be overwritten when an older network request finishes. The result is that room covers end up paired with another room's name or audience number, or with "未知". Each cell should only ever show data for the room at its current position. While that room's info is loading, the cell should be blank rather than show stale text.

In getView, the adapter reuses ViewHolder objects through convertView. When an item has no cached roomInfo, it calls loadRoomInfo(holder, item.roomUrl, position). That call starts a request, and its callbacks post Runnables to the handler. Those Runnables write viewerCount, hostName and title directly on the captured holder. The holder is tied to a view, not a position. If the ListView or GridView recycles that view for another row before the response arrives, the late callback writes the old room's data, or the "-" and "未知" fallback, onto the new row. And when the new row itself needs a fetch, the text views are not reset first. Until its own request returns, they keep whatever the previous row left there.

My fix is to record the position the holder is currently bound to, as a field on ViewHolder set every time getView runs. Every UI write in the callbacks then compares holder.position against the position captured when the request started, and skips the write if they differ. I could cancel in-flight requests or tag the convertView instead. Cancelling depends on the HTTP layer supporting it, which still needs a look. Tagging is just a clumsier version of storing the position on the holder that is already passed around. In the branch with no cached info, I also clear the three text views before calling loadRoomInfo, so a recycled cell starts empty.

One point matters in the success branch. Updating rooms.get(position) with the type and roomInfo, and calling LocalDataDao.saveHomeCache, must still happen even when the holder has moved on. The data is valid and belongs to that position, so the next bind should find it cached. Only the text view writes go behind the position check. The JSONException path gets the same treatment. Its stack trace should still print, but the fallback text should only apply if the holder still matches. Guarding the failure Runnables with an early return is fine because they do nothing except touch the UI.

A test should bind a holder to position A and trigger a delayed load. It should then rebind the same holder to position B and let A's response or failure arrive. It should assert that B's text is unchanged, and that rooms at position A still got its roomInfo cached.